The customer bottom sheet gets paytype-5 (every five months) policies wrong. The yearly total treats a year as two installments instead of 2.4, so 1,000,000 per installment shows 2,000,000 instead of 2,400,000. The current payment also gets its yearly tadil raise at the wrong installments. Separately, when Android recreates the sheet, for example after a rotation or process restore, the sheet has no customer data and crashes. Customers with paytype 5 should see correct amounts, and a recreated sheet should simply close without crashing.

In MoshtariBottomSheet, the current-payment branch computes installments per year as (float)(12 / paytype). The division is done in integers before the cast, so paytype 5 yields 2.0. The loop over i from 0 to a then raises amount by the tadil factor whenever i / tadadpayinsal == count, so a paytype-5 policy is raised at installments 2, 4, 6 rather than at the start of each policy year. The yearly branch has the same problem: data.getPayment() * ((int) 12 / paytype) multiplies by 2 for paytype 5. Separately, the no-argument constructor leaves data, datas, context and dbHelper unset, and onCreateView goes on to read data, so a framework-recreated sheet crashes.

For the raise I keep the fraction by computing 12 divided by paytype in double. Exact equality no longer works once the divisor is 2.4, because i / 2.4 is a whole number only when i is a multiple of 12, so it never equals 1 and count never advances. So the test becomes i / tadadpayinsal >= count, and count still increments after each raise. That fires on the first installment of each new policy year: i = 3, 5, 8 for paytype 5. For paytypes that divide 12 evenly, such as 3, i reaches each multiple exactly, so the raises stay at 4, 8, 12 as before. I considered rounding the per-year count instead, but that would still misplace the raises for paytype 5.

For the yearly total I multiply before dividing and widen to long: (long) data.getPayment() * 12 / paytype. Multiplying first keeps 2.4 × payment exact for round amounts, and the long cast probably avoids int overflow when large payments are multiplied by 12. The result is still truncated by integer division, which is acceptable for rial amounts. The comments in both branches need to describe the fractional behaviour, and the stale reference to a line number goes away.

For recreation, the simplest outcome is to close the sheet. Rebuilding it would need the customer data, which the sheet does not save. So onCreateView dismisses when data is null and returns the inflated view, so the framework still receives a non-null view. The constructor comment should say this. I still need to confirm that calling dismiss() this early behaves cleanly with the fragment manager. Tests should check four things: paytype 5 with tadil 10 gives the raised amount at the right installment counts, paytype 3 keeps raising at 4, 8 and 12, the yearly total for 1,000,000 at paytype 5 reads 2,400,000, and a sheet built with the empty constructor closes without throwing.